The card adapters each gate their tap "pulse" animation on an integer that goes by a different, misleading name in each one. It is `animationLimit` in the sliding and banner adapters and `itemWidth` in the video adapter. The value is really the device memory class, used to skip animations on low-memory devices. The name should say what the value is, consistently across the adapters, so readers and callers aren't misled.

SlidingAdapter takes an int constructor parameter, stores it in `animationLimit`, and checks `animationLimit > 100` in the click handler before running the YoYo Pulse animation. The name suggests a cap on how many animations may run, but it is compared against a threshold as a capability check. The same pattern exists in VideoAdapter, where it is called `itemWidth` with a default of 140. That name collides conceptually with real width fields, and BannerAdapter has a genuine `itemWidth` next to its `animationLimit`. The intended meaning is the device memory class, and naming it `memoryClass` everywhere makes the gate readable and removes the width confusion.

This is a pure rename: the field, the constructor parameter, and each comparison change together, and the threshold and animation behaviour stay identical. The constructor signature keeps its position and type, so call sites compile unchanged. They still need a look to confirm they actually pass the memory class and not something else. I'm choosing not to introduce a shared constant or helper for the `> 100` check here, to keep the change behaviour-neutral. No new test is needed beyond confirming the pulse still fires above 100 and is skipped at or below it.